The gold-plus onboarding submission screen starts up through a coroutine body written inline inside render(). Similar screens in the app are moving their render-time setup into separate, reusable initializer objects. This screen should follow the same pattern, keeping the same setup steps and their order, so the startup code is consistent and can be tested on its own.

Right now render() in OnBoardingGoldPlusSubmissionActivity launches on Dispatchers.Main and calls setupToolbar(), setupSkeletonCV(), setupButton() and then registerObserver() inside a lambda. Other activities and fragments get the same treatment, with an initializer passed as the launch block. I'll write an OnBoardingInitializer that takes the activity and use it here through launch(Dispatchers.Main, block = ...). I prefer this over SuccessEditKostActivity's form, which keeps an inline lambda that only calls the initializer, because the direct block is simpler and matches most of the sibling screens.

The initializer has to run the four calls in the same order, so toolbar, skeleton and button are set up before observers attach. registerObserver() is already internal, so the initializer can call it from outside the class. I still need to check that setupToolbar, setupSkeletonCV and setupButton can be reached from it, and widen their visibility if they can't. A test should confirm that render() still runs all four steps in order on the main dispatcher and that the loading observer is registered afterwards.